In the expenditure list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that failed. Its records never appear unless the user refreshes. A failed page load should be retried on the next load-more, so no records go missing.

The refresh/load-more listener resets `page` to 1 on refresh and increments it before load-more. The existing doc comment says outright that a failed load leaves the page advanced. Both failure paths of the `getExpenditure` subscription, `showError` and `onError`, only call `updateViewState`. So after a network or server error the counter points one past the last page actually loaded, and the next load-more asks for the page after the missing one. The fix is to step `page` back by one in both error callbacks.

The catch is async ordering. By the time the error arrives, the user may have pulled to refresh or triggered another load. In that case blindly decrementing would corrupt the new state. I capture the page value in a final local when the request is built, and only decrement if `page` still equals it and is above 1. Page 1 never drops below 1. I also update the doc comment to match. A test should fail a page-2 load and assert the next load-more requests page 2 again. It should also check that a refresh arriving before the error is left at page 1.